Evaluating a filter rule can throw a NullPointerException in two cases. One is when a rule of the comparison, list, map or set kind has no value source. The other is when a compound rule's list of children contains a null entry. These rules should be tolerated instead of crashing evaluation or key collection.

In FilterRule.resolveValue, any rule whose valueKind is COMPARISON, LIST, MAP or SET calls source.run(viewState) right away. A rule built without a source therefore fails with a NullPointerException. In collectKeys, a COMPOUND rule casts value to a List of FilterRule and calls collectKeys on every child, so one null element stops the whole walk. Both rule shapes can probably come out of partial construction or deserialization. The right result is "no value" or "skip this child", not an exception.

The smallest fix is to guard each dereference. When source is null, resolveValue returns null early, and callers already have to handle a null result. In the compound loop I skip null children but still check controlFlag after each iteration, so early termination keeps working. Other code that iterates compound children probably needs the same look. Tests should cover a list-kind rule with a null source resolving to null, and a compound rule with a null child that still collects keys from its other children.